The connectivity broadcast receiver crashes on devices that lack a mobile radio, such as Wi-Fi-only tablets, or that lack Wi-Fi, whenever a network change arrives. It should still log whether the device is connected or not, without crashing, so these devices can use the app.

When the receiver runs, it asks the ConnectivityManager for the NetworkInfo of TYPE_MOBILE and of TYPE_WIFI. It then calls isConnected() on the mobile result with no check, and on the Wi-Fi result too, also unchecked, whenever mobile is not connected. On a device that has no hardware for one of these types, getNetworkInfo returns null for it. So the receiver throws a NullPointerException the first time a connectivity broadcast makes it call isConnected() on a null result.

I'll treat a null NetworkInfo as "not connected" for that type. The "unconnect" branch is then taken only when each type is either missing or not connected, and "connect" is logged in every other case. I'll also add a short comment on why null can happen. I could move to getActiveNetworkInfo or the newer network callback APIs, but that changes behaviour and brings its own null handling. Guarding the two lookups fixes the crash and leaves the logic as it is. A test should mock the ConnectivityManager to return null for mobile with Wi-Fi connected, expecting "connect". It should also check null for both, and null for one with the other disconnected, both expecting "unconnect" and no exception.